The installed-app version lookup sits in ActivityUtils, a helper mostly about activities, dates and UI text, while the ad custom events use it for their minimum-version gate. It should live with the general Android helpers, so there is one lookup and the gates behave as before.

MixInterstitialCustomEvent gates loading on minVersionCode. A value of 0 or less skips the gate. Otherwise it calls ActivityUtils.getAppVersionInfo for its own package, which returns null when the package is not found, and a null result fails the load. MixNativeCustomEvent has the same gate, so both call sites move to AndroidUtils.getVersionInfo. ActivityUtils then drops AppVersionInfo, the lookup method and its PackageInfo and PackageManager imports. I won't keep a delegating wrapper in ActivityUtils, since that would leave two entry points.

The AndroidUtils lookup still needs a look. It must return null, not throw, for a missing package, and it must expose the same versionCode used in the comparison, or the null check stops protecting the gate. A test should cover three cases: minVersionCode 0 loads, an installed versionCode below minVersionCode fails, and an unreadable version fails.